The receipt-info add screen no longer fits the shared add-form base activity. The base now has one set of hook names and a different way to set the title. This screen still overrides the old names, so it no longer builds. Even if it did, its load and submit requests would never be called. It needs to use the base's current hooks and the service's current invoice endpoints. Invoice info should still load, save, and refresh the details page afterward.

Right now AddReceiptInfoActivity overrides buildAddRequest, buildSaveRequest and onSaveSuccess, and sets its title with setHeaderTitle. It also goes through ApiClient.getInstance() for saveReceiptInfo and getReceiptInfoForm. The base's doc comment names the hooks it actually calls. buildSaveRequest maps to createLoadRequest, buildAddRequest to createSubmitRequest, onSaveSuccess to onSubmitSuccess, and setHeaderTitle to setTitleText. So with @Override on the old names the class stops compiling, and without it the load and submit would go unused. The naming is confusing here because buildSaveRequest actually fetches the form. I'll rename by what each method does, not by keeping the old names.

I'm keeping each body the same. On submit I still put dataId, which onDataLoaded may have replaced with the server's value. On load I still send businessId and rowId as strings with dataId. On success I still post ACTION_REFRESH_DETAILS_ACTIVITYS. I'm switching the requests to ApiClient.getService() with invoiceSaveReceiptInfo and invoiceReceiptFieldsAdd, the same way the customer and lego forms move to their module-prefixed endpoints. I still need to check that those service methods accept these maps. initViews reads the dataId extra twice; that's harmless and I'll leave it. A test should pin down three things. The load request carries businessId, dataId and rowId. The submit carries the current dataId. A successful submit posts the refresh event.